In ConversationManager, the integer that identifies a conversation is called `conversationIndex` in some places and `conversationId` in others. This includes the public listener callback `handleConversationStateUpdate`. It is the same value: it is used both as the slot position in the conversation list and as the key for per-conversation listener lookup. The mixed naming makes readers, and anyone implementing the listener interface, wonder whether an index and an id are two different things. All of these places should use one consistent name that matches `getNewConversationId` and the id-keyed listener map. Behaviour must not change.

Today the creation path gets a value from `getNewConversationId()` and stores it in a local named `conversationIndex`. That value is used four ways: as the first argument to the `ConversationData` constructor, as the position in `conversationData.set(...)`, as the argument to `setActivateConversation`, and as the argument to `informConversationStateListeners`. Inside the notifier, the same parameter is the key for `mappingConversationIdToConversationStateListener.get(...)`, and it is passed on to every listener's `handleConversationStateUpdate`. The code calls it an index, but the getter that produces it and the map that consumes it both call it an id. That mismatch is the whole problem. Nothing is functionally wrong.

Id fits better than index. The comment next to the `set` call says the slot either reuses a freed position or is appended, so the number is a stable identity for the conversation and not just a transient offset. Renaming the other way, turning the getter and map into "index" names, would spread further and describe the value less accurately. So I rename the local in the creation branch, the parameter of `informConversationStateListeners`, and the parameter name in the `ConversationStateListener` interface.

A parameter name in an interface is not part of the binary or source contract in Java. Implementors elsewhere compile unchanged, but their own parameter names probably say `conversationIndex` too, so I should look at those and rename them for consistency. Any Javadoc or call sites that mention "conversation index" for this value also need a look. I have to take care that no other variable in these methods already has the name `conversationId`, or the rename would collide or shadow it. In the creation branch only `callId`, `conversation` and `setAsActive` are in scope alongside it, so that looks fine.

Since behaviour is untouched, no new test logic is needed. Existing tests should still confirm three things: a created conversation is stored at the slot given by the new id, a listener registered under that id receives the CREATED notification with the same id, and general listeners are still called before the per-conversation ones.